The overlay controller has two fields whose names no longer say what they hold. The field `tipView` holds the view that shows the countdown text. The field `windowParams` holds the window layout parameters for that view. A reader going between the service and the controller has to work out what each field is for. I want both fields renamed so each name matches its role, and every place that uses them updated to match. Nothing about how the countdown overlay looks or behaves should change: when it appears, how it is attached, its text, and how it is removed.

The countdown branch in EyesCareService works like this today. If the controller's `windowParams` is null, it builds a WindowManager.LayoutParams once: match-parent in both directions, FLAG_LAYOUT_IN_SCREEN, TYPE_PHONE, translucent format, null token and no window animation. On legacy devices it then passes the params to AppConfig.applyLayoutParamsFlags. If `tipView` is null, it creates one through ViewFactory.createTipView and wires up the click listener. The view is added to the window manager only when it has no parent, and a failed addView is swallowed. Finally the text is set whenever a view exists. The type stays TipView and the factory is still called createTipView, but the field names are the problem. `tipView` does not say it is the countdown display, and `windowParams` sits next to a separate private `viewParams` in OverlayController, which makes the two hard to tell apart.

I am going to rename the two fields on OverlayController to `countdownView` and `layoutParams`. I considered renaming the TipView type and createTipView as well. That would widen the change into ViewFactory and beyond for a purely naming concern, so I leave the type and factory alone. The fields are package-private, so every reference has to move together. In this service that covers the params construction, the null checks, the addView call and the setText guard. In OverlayController it covers the declarations and hideTip, which reads the view, removes it if attached and then drops the reference.

The logic must stay identical. That includes the guard around setText, the swallowed exception around addView, and the fact that hideTip only nulls the view when it had a parent. Other code in the package probably also touches these fields, so I still need to search for any remaining uses of the old names before building.

There is no behavior to pin down beyond what already exists. A test would check three things. Calling the countdown path twice adds the view once and updates its text. The layout params are built once and reused. After hideTip, a fresh countdown call creates a new view.